The 401 error handling in BaseActivity2 still decodes the error body through the old ApiClient's httpClient. Other callers, such as the image-fetching coroutine, have moved to ApiClient2. This activity should use the same client, so a 401 is parsed the same way everywhere and the old path can be dropped.

Right now, when a resource fails and its data is a Retrofit Response with code 401, BaseActivity2 passes that response's errorBody() to ApiClient.httpClient.fromResponseBody. It then reads the code from the parsed error, falling back to an empty string, before calling showError. Other status codes are ignored there, and that stays as it is. GetImagesCoroutine is switching to ApiClient2 for fromHttpException. If this activity stays on ApiClient, error parsing would be split across two clients.

I'm changing the import to ApiClient2 and calling ApiClient2.fromResponseBody directly, not through httpClient. This probably means ApiClient2 exposes fromResponseBody at the top level, the way it does fromHttpException, but I still need to confirm that. I'll also check whether anything else in this file uses ApiClient. A test should give this path a 401 response with an error body whose code is set, and one whose code is missing, and check that the first code is extracted and the second becomes an empty string. It should also check that a non-401 response never reaches showError.